The view binding classes in com.qcloud.iot.databinding, such as ActAlertConfigBinding, refer to layouts and view ids only by raw integers like 2131558435 and 2131362004. A reader cannot tell which layout is inflated or which view each lookup targets. If resource ids are ever reassigned, the numbers can silently point at the wrong resource. The bindings should name the layout and each view id symbolically, so they are readable and keep matching the resources they bind, with no change in runtime behaviour.

Right now ActAlertConfigBinding.inflate passes the literal 2131558435 to inflater.inflate. bind then assigns six literal ids to `id` in turn, each before a findViewById lookup and null check inside the missingId block. These cover the two AppCompatRadioButtons, the FormView1A, the RadioGroup, the SaveButton and the ThmToolbar. The integers work only as long as they equal what the resource compiler assigns. Nothing ties them to the layout, so a resource change could leave them stale, and a reader cannot review them.

I'll import com.qcloud.iot.R and use R.layout.act_alert_config for the inflate call. For the lookups I'll use R.id.button1, R.id.button2, R.id.item1, R.id.rg_model, R.id.save_button and R.id.toolbar, keeping the same order. I could add a local table of named constants instead, but that only moves the drift somewhere else. R is the single source of truth. The same ids show up across other bindings: item1, save_button and toolbar also appear in ActContactBinding. Those bindings get the same treatment, so each shared id comes from one R field everywhere. The lookup order, the casts, the missingId flow and the attachToParent handling all stay as they are. Because `id` still holds the last id tried, the missing-view error still names the first view that is absent.

The one real risk is a mistaken mapping, meaning an R name whose value differs from the old literal. A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It would also help to check that a missing view still produces the missing-view error naming the right id.